Across the repository classes and the score tracker, the code that publishes results to the EventBus stores each result in a local variable, used exactly once, and only then posts it. This adds noise to the background-thread callbacks and makes them harder to scan. The wanted outcome is tidier posting code, with the same events posted to the same subscribers and unchanged error handling.

In MetricRepository, each fetch runs on a background thread. It parses the JSON into a MetricScore array with fromJsonAndClose, wraps that array in a response object (MyScoresResponse, LeaderboardResponse or DailyLeaderboardResponse, the last two also carrying metricId), assigns the response to a local named response, and then calls EventBus.getDefault().post(response). That local is never read again. I'll build the response inline inside the post call. Construction still happens after parsing and inside the same try, so an IOException or JsonParseException is still caught and printed, and nothing is posted in that case. The object posted has the same runtime type, so subscribers keyed on that type should be unaffected.

I'm keeping the gson and myScores/leaders locals. Folding the parse into the constructor call would nest too deeply and gain nothing. The same cleanup applies to ScoreTracker, ContentGalleryRepository, PhotoRepository, MenuRepository and PlatformEventRepository for consistency. No new tests are needed. Existing tests, if any, should still confirm that each fetch posts exactly one event of the expected type holding the parsed data.